On the periodical detail screen, a failed page request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt also skips a page. Failures should stop the indicator and let the user retry the same page.

Separately, downloading a file from the popup menu should only require the write-storage permission, not the whole storage set.

Right now `showFailureViewAdapter` is empty, so when a request fails nothing calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, and the spinner keeps going. The page counter is probably incremented before a load-more request is sent. If so, a failure leaves `page` pointing past the page that never arrived. I'll branch on `page == 1`. Page one is a refresh, so I finish the refresh. For later pages I decrement `page` and finish the load-more, so the next pull asks for the same page again. I ignore the `tokenInvalid` argument here because the indicator has to stop whatever the failure reason. A test should fail page 1 and check that refresh finishes and `page` stays at 1. It should also fail page 3 and check that load-more finishes and `page` becomes 2.

In the menu callback, the runtime check on API 23 and up tests `PERMISSIONS_STORAGE`. Saving a download only needs write access, so I'll check just `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The request itself still goes through `verifyPhotoPermissions`, which I should look at to confirm it asks for write access. I'll also update the comment to match.